The encrypted-zip helper in ZipUtil calls ZipParameters and ZipFile through the unclear names `a(true)` and `a(comment)`. It is hard to tell which setting each call makes. These calls should name what they do, enabling file encryption and setting the archive comment, so the zip-creation code can be read and kept up with confidence.

In createEncryptedZip, the helper builds a ZipParameters and calls `a(true)` on it. It then sets EncryptionMethod.ZIP_STANDARD, opens a ZipFile with the password's char array, adds the file list, and calls `a(comment)` on the zip file. The names `a` say nothing. From context, the first must turn on encryption, since an encryption method follows it, and the second must attach the comment. The zip library exposes these as `setEncryptFiles` and `setComment`, so I'm calling those directly. Everything else stays as it is: the encryption method, the ZipException catch that prints and returns false, and the null-password NullPointerException that propagates.

Other files probably use the same unclear accessor names and need the same renaming; I still need to check them. A test should build an archive from a couple of files with a password and comment. It should then confirm that the entries are encrypted, that opening them needs the password, and that the archive's comment matches.